Several names in the shared asset and settings code say something other than what the code does. The four gravity-icon fields are called width, height and pivot but hold the atlas region's X, width, Y and height. The "input catch" key and method are really the vibration duration and a vibrate call. The "sound volume" and "audio settings" methods play sounds. The GameSettings counters are font line heights and spacings. Anyone reading or calling this code is misled. Every name should describe what it holds or does, with behaviour left exactly as it is.

Today `loadAssets` fills `gravityWidth` from `getRegionX()`, `gravityHeight` from `getRegionWidth()`, `gravityPivotX` from `getRegionY()` and `gravityPivotY` from `getRegionHeight()`. `applyInputCatch` calls `Gdx.input.vibrate(inputCatchKey)` when `GameSettings.vibrationEnabled` is set. `applySoundVolume` plays a sample at volume 1 when sound is enabled. `applyAudioSettings(boolean inGame)` plays `effectTickSound` and, if the flag is true, vibrates. After the fonts load, `unusedCounter`, `levelCount`, `worldCount` and `bestLevel` in GameSettings are set from font line heights, all but `unusedCounter` plus a multiple of `textSize`. None of these names fits its value. That is the whole problem: the code works, but every reader has to translate it.

One fix the gravity fields seem to invite is to keep the names and swap the getters, so that `gravityWidth` really reads `getRegionWidth()`. That would quietly change the numbers every caller gets, and they were presumably written against the current values. So I rename each field to match what it already stores: `gravityRegionX`, `gravityRegionWidth`, `gravityRegionY` and `gravityRegionHeight`. The same rule applies everywhere else. `inputCatchKey` becomes `vibrationMillis` and `applyInputCatch` becomes `vibrate`. `applySoundVolume` becomes `playSound`. `applyAudioSettings` becomes `playClickSound`, and its parameter becomes `withVibration`, because the flag decides whether it vibrates, not whether the game is running. In GameSettings, `unusedCounter` becomes `smallLineHeight`, `levelCount` becomes `smallLineSpacing`, `worldCount` becomes `mediumLineSpacing` and `bestLevel` becomes `largeLineSpacing`. I also rename `unusedStringZ` to `platform`, since HighscoreScreen sends it as the device field.

The comments have to follow the names. The one on the initial value should read "stays 100 until loadAssets sets it", and the one in `loadAssets` should say maps load after the vibration time is set. The worked example should say `mediumLineSpacing` is 48 + 20 = 68. The awkward sentence about the "one-argument-less overload" should say that the overload without an argument passes true and so also vibrates. The order inside `loadAssets` does not change. The spacing assignments still come after font loading, and `vibrationMillis` is still set to 30 for a deploy target and 100 otherwise, just before `loadMaps()`.

Because these are public static members, every caller must be updated in the same change or the build breaks. GameScreen calls `applySoundVolume` for the unlock sound. HighscoreScreen uses `worldCount` for layout and `unusedStringZ` for the device string. FlightJobsTest clicks at `bestLevel` plus half the pause icon height. The callers of `applyAudioSettings`, `applyInputCatch` and the gravity fields probably sit in menu and level-select code, and I still need to search the whole project for each old name. While I am in those files, I will clear up some local names that have the same problem. In GameScreen, `downscale` becomes `medalAlpha` and `moveViewport` becomes `shiftX`, and HighscoreScreen's constructor parameter becomes `game`.

There are a few edge cases where a rename could slip into a behaviour change. The no-argument `playClickSound()` must still pass true, so existing click sites keep vibrating. `vibrate` must still check the vibration setting and nothing else. `playSound` must still do nothing when sound is off. The `smallLineSpacing` sum has to keep using the freshly assigned `smallLineHeight`, as it does now. The int casts and the 1.25F factor on the medium and large spacings stay exactly as they are.

Tests should show that nothing moved. The existing harness tests, such as the pause click at `largeLineSpacing` plus half the pause icon height, should pass with only the renamed references. It is also worth pinning down that `vibrate` passes 100 before `loadAssets` and 30 after loading with a deploy target. The gravity region values should equal the atlas region's X, width, Y and height in that order. The three spacing values should match their font line-height formulas.